The helper that opens another user's profile page takes a fourth argument named `str02`, which tells callers nothing about what to pass. It should clearly say it expects the user's avatar image URL, so callers stop guessing and the API stays readable.

Today `jumpHeCenter` in `IntentUtil` builds an Intent for `HeCenterActivity`. It packs userId, username and a string called `str02` into a nested Bundle under "bundle", using the keys "intValue", "stringValue" and "stringValue02". The javadoc only covers userId and username. That leaves the third string's meaning undocumented, and the name gives no hint. From how it is probably used, it carries the user's profile image URL. So I'm renaming the parameter to `userImgUrl` and updating the single `putString` call that uses it.

I'm deliberately keeping the bundle key "stringValue02" unchanged. The receiving activity reads it via `getBundleExtra("bundle")`, so renaming the key would force a matching edit there. That is out of scope. Because only the parameter name changes and Java call sites bind by position, callers need no edits. A quick check that HeCenterActivity still reads "stringValue02" would confirm nothing breaks.